In a group video call, a member sees at most two other participants. When a third or fourth person joins, they get no video slot, so some people in the call cannot be seen at all. With three others in the four-tile grid, all three should have a tile. With three or more others in the default layout, all of them should appear side by side in a scrollable horizontal row. Also, the microphone and camera buttons look the same whether they are on or off, apart from the icon. A disabled track should be drawn in light gray and an enabled one in the app's primary colour, so the state is clear at a glance.

Right now the ParticipantsChanged branch of the UI event observer removes the old sinks and clears the participant list. It then switches on the number of new peers. With none it does nothing, with one it adds that peer, and with two or more it adds only the first two through subList(0, 2). Anyone after the second peer never gets a sink, so the member cannot see them. The VideoToggled and AudioToggled branches only swap the button's image resource and leave its tint untouched.

The cause is the fixed two-slot cap. It ignores uiEvent.currentView, even though the event already carries the current layout. I'll make the decision depend on both the count and the layout. If there are exactly three peers and the layout is GRID_OF_FOUR_PARTICIPANT, all three go to addParticipantSinks, which fills the third grid slot. I still need to check that addParticipantSinks handles a third peer. If there are three or more peers and the layout is TWO_OR_MORE_THAN_FOUR, I'll hide threeRemoteThreeVideo and show everyone in otherParticipantsRecycler instead. Any other case keeps today's behaviour, written as peers.take(2). That covers the empty and single-peer cases without a separate branch. frameWaitParticipants stays visible only when peers is empty.

For the list I'll reuse ParticipantsVideoAdapter rather than adding more fixed views. A RecyclerView with a horizontal LinearLayoutManager scales to any count, and more fixed slots would just move the limit. The adapter takes the peers plus the primary colour and the button text colour from customAppRepository, so the labels match the app's branding. I'll assign it to the fragment's adapter field so it can be found later. The adapter's binding currently sets tintColor and scaleType, and in the subscribed branch it hides videoPlaceholder. Those names need to line up with what the participant binding actually exposes, which is probably the background and text colour setters and rootCard. Whether clearParticipantList hides the list again when the count drops below three still needs a look.

Order of events matters too. In refreshParticipants, the view model sends ParticipantsChanged before the layout change. The layout change clears the participant list, so it would wipe out what the participants branch just filled. The layout event has to be sent first, then ParticipantsChanged.

For the buttons I'll add a small helper, toggleTint(enabled). It returns a ColorStateList that is the primary colour when enabled and R.color.text_light_gray, resolved through ContextCompat, when not. Both toggle branches set imageTintList from it next to the existing image swap. Using a single helper keeps the two buttons consistent, and it reads the same primary colour the rest of the screen uses.

A test should join three remote participants with cameras. It should then assert that rv_videocall_other_participants has three children, is shown, and uses a horizontal LinearLayoutManager. For the tint, it should read the hang-up button's tint as the primary colour, then push AudioToggled(false) and VideoToggled(false). Both buttons should come out as light gray. Pushing AudioToggled(true) should bring the microphone back to the primary colour.